The mod-loading test suite checks that registries and their IDs load, but nothing checks that event subscribers actually reach the game event bus. If a subscriber ends up on the wrong bus, or is never registered, its handlers silently never fire, and the current tests still pass. A test is wanted that catches this. It should confirm that a game event such as an entity tick reaches the mod's villager handling. The clearest sign is that a fresh villager's illegal-villager data becomes "rolled" after a tick.

Right now the test class starts a MinecraftServer in a BeforeAll hook and throws the instance away. The tests only assert registry identifiers: particles, map decorations, sounds and so on. That proves registration happens, but it says nothing about whether the mod's event handlers are subscribed to NeoForge.EVENT_BUS. That wiring is easy to get wrong. It can go to the mod bus, or the subscriber annotation can be missing or point at the wrong bus. Either way the failure is silent, because nothing throws. The villager feature just stops working.

To exercise the game bus I need a world to create an entity in, so I keep the server in a static field and use its overworld. I create a villager with EntityType.VILLAGER.create and check that its ModAttachments.ILLEGAL_VILLAGER data is not yet rolled. Then I post an EntityTickEvent.Post for it on NeoForge.EVENT_BUS and check that the data is now rolled. I post the event directly rather than ticking the level. This keeps the test focused on bus wiring and keeps it deterministic. It also avoids dragging in a full world tick.

The test should pin down both states. The initial false assertion matters: without it, a default of true would make the test pass vacuously. I'm assuming the handler listens to the Post tick phase and sets the rolled flag whatever the random outcome is. That needs a quick look at the handler before I rely on it. No production code has to change, only the test class and its imports: EntityType, Villager, NeoForge, EntityTickEvent and assertFalse.